The official coin details screen still calls the old two-argument `transparent2(this, false)` window helper from the common util package, while other screens are moving to the single receiver-style `transparent` helper. This screen should use the same helper so window setup is consistent and the older one can be retired. The result returned by `checkIfDataExists` is also stored under a misleading name.

In `onCreate`, `DetailsOfficialActivity` sets up its window by calling `transparent2(this, false)`, then `lightNavigationBar()` and `darkStatusBar()`. I want this screen on the receiver-style `transparent(false)` from `com.evletix.coinidentifier.common.util`, which I swap in for the `transparent2` import. I keep the `false` argument, but I still need to check that `transparent`'s boolean means the same thing as `transparent2`'s second parameter. I also have to confirm it doesn't undo the later navigation and status bar calls. Other callers of `transparent2` probably need the same migration before it can be removed, so I'll search the project for them.

While I'm here, `coinSnapDao.checkIfDataExists(item.nameCoin)` is assigned to `coinSnapId` and compared with `> 0`. That treats it as a count, not an id, so I'll rename it to `coinCount`. The branch stays the same: a positive count looks up the id by name and opens `showCoinDetail`, otherwise the identify path runs. A test or manual check should confirm the screen's status and navigation bar appearance is unchanged, and that tapping a coin opens detail only when a matching collection entry exists.